Every screen that routes to another fragment or injects its arguments has to go through `RouterHelper.instance`, and there are two near-identical helpers for building fragments with extras. I want one direct entry point for fragment lookup and argument injection, with no `.instance`, so call sites read the same everywhere. Navigation behaviour must stay unchanged.

Today `PublishListWrapFragment` reaches the router through `RouterHelper.instance` at two call sites. In `initView`, after `super.initView`, it calls `injectFragment(this)` to fill `mUserId`. In `onEnterAnimationEnd` it builds "/discover/list/PublishListFragment" with `getFragmentWithParams`, passing "extra_user_id", and loads it into `mContentLayout`. The `.instance` hop adds nothing at the call site. Other screens also mix `getFragmentWithArgs` and `getFragmentWithParams` for the same job, so I'm moving everyone to plain `RouterHelper.` calls and the single `getFragmentWithParams`. This is probably done by turning the helper itself into the singleton.

I'll update every caller rather than keep a deprecated `instance` alias. An alias would leave two spellings in use indefinitely. The ordering here stays the same: injection still runs before the title is set. The generated injector still throws when arguments are missing, so the existing comment remains true. The other wrap, list, search, publish and pet screens need the same edit, and any remaining `.instance` or `getFragmentWithArgs` uses in the rest of the project still need a look. A test should check that the inner list fragment still receives "extra_user_id" with the wrapper's `mUserId`, and that every module compiles without the old accessor.